The build-stop icon leaves the Graphics it is given in a changed state after painting. Its scale stays applied, which breaks whatever the caller paints next. The icon also seems to ignore the x/y position it is asked to paint at. It should paint at the requested spot and leave the caller's Graphics as it found it.

Right now paintIcon casts aoGraphics straight to Graphics2D and applies two things to that same object: the antialiasing rendering hints, and a scale that turns grid units into pixels. The comment even says the scale stays on the Graphics afterwards. After the icon paints, a component or renderer that shares that Graphics draws everything at the wrong scale and with hints it never set. Nothing in the lines I'm touching applies aiX or aiY, so the arrow is probably drawn at the origin, not where Swing asks.

I'll work on a copy made with create(), then translate it by aiX, aiY before scaling so the offset is in pixels. I'll dispose the copy once the arrow point and shaft are drawn. Saving the old transform and restoring it by hand would put the transform back but not the hints. A copy resets both. I'll fix the comment too. A test should paint the icon into a BufferedImage at a nonzero offset, then check that the caller's transform and hints are unchanged and that the pixels land at that offset. Other ProgramIcon subclasses probably have the same pattern and still need a look.